Gift's JSON parser dereferences its parameter with `!!` on every field, even though `jsonObject` is declared as a non-null `JSONObject`. The assertions do nothing and produce compiler warnings. They also make a reader wonder whether null input is expected. Tidy the parser so it reads like the other model parsers, with the same parsing results.

Right now `Gift.fromJson` takes `jsonObject: JSONObject`, a non-nullable type, yet each `optString` call goes through `jsonObject!!`. Kotlin already guarantees the value isn't null, so every `!!` is redundant. The compiler flags each one as an unnecessary non-null assertion. I want to drop the assertions and call `optString` directly. I'm not making the parameter nullable and keeping the checks, because callers pass a real object and the sibling parsers (CaList, Collect, Goods) all take a non-null `JSONObject` without asserting. That keeps them consistent with each other.

Behaviour must stay identical. Missing keys still give "" for name, price, money, alive, time, lasttime, sum and rest. `banner8` still gets the `R.string.image_url` prefix even when the key is absent, so it becomes the bare host string. A small test should pin this down. It would feed a partial object and check the empty-string defaults and the prefixed `banner8`.